The common popup dialog and several other dialogs and popups in the car app do not compile. They reference layout, view ID and style resources through names like R$id, R$layout and R$style, which the source compiler cannot resolve against the app's generated resource class. The build needs to pass again so these screens can ship. The confirm/cancel popup, the area picker, the car-loan summary popup and the reconsider-case dialog should inflate the same layouts, find the same views and use the same bottom-slide animation as intended.

Today CommonPopupView imports com.evtanor.car.R$id, R$layout and R$style and uses them everywhere. It uses them to inflate ruimin_common_dialog_layout, to look up iv_top, tv_title, tv_content, tv_cancel and tv_confirm, to compare the clicked view's ID against tv_confirm in onClick, and to set the anim_bottom animation style. It is unclear why the dollar-sign form appears. In Java source the generated resource class exposes id, layout, style and color as nested classes of R, reached as R.id, R.layout and so on. A top-level type named R$id is probably not produced by resource generation, so these imports and every use of them fail to resolve.

I will import com.evtanor.car.R and rewrite each use in the dotted form. I will not add local constants or look IDs up by name at runtime, because the nested R classes already give me the compile-time IDs the code wants. AreaPickDialog, CustomPopWindowUtils and ReconsiderCaseDialog have the same problem and get the same treatment, including the R$color uses for ruimin_cTransparent in AreaPickDialog and ReconsiderCaseDialog. Other files in the project may have it too and need a look. Each old R$ import becomes an import of R, so a file ends up importing R more than once. Java ignores a repeated single-type import of the same type, so this compiles. Behaviour stays put: onClick still dismisses on both buttons and calls listener.onConfirm only for tv_confirm when a listener is set.

The main check is that the module compiles. Beyond that, a test should pin that tapping confirm calls the listener once and dismisses, that cancel dismisses without calling it, and that a null listener does not crash. It should also confirm that the popup's animation style is anim_bottom.